Merge Geometry does nothing at the moment: picking several rooms and running it leaves them untouched. It should turn the selected rooms into one room that covers their combined area, as a single undoable step, so a layout split into pieces can be joined back together.

The run method of MergeGeom is empty, so the menu entry has no effect. What I need is the union of the selected rooms' areas, and java.awt.geom.Area does that directly. I get the selection with sel, add each room's area() into one Area, and convert the result back to points with MerlinObject.corners, keeping the first room's z from pts[2]. The first room keeps its identity and its values. The rest are removed from their parents' children lists. I do all of this inside md.edit("Merge", ...) so one undo reverts it. I can't use the per-object each helper, because merging works across the whole selection rather than room by room.

If fewer than two rooms are selected I do nothing, so no pointless undo step is recorded. Rooms that don't touch each other give a union with several outlines. How corners handles that still needs a look. SeparateGeom can split such a room again. A test should merge a pair of rooms that meet only at a corner, check that the merged room contains a point from the second room but not a point outside both, and then run Separate to confirm the round trip.